The badge registration and login screen is tied to one test event. Its connect-account and check-code requests always go to the "era-edta-test" paths, not the event the app is configured for. A response to a check-code request is also not treated like a check-account response, so the email and login details in that response are not stored. And if the barcode scan returns no result (for example, the user backs out of the scanner), the screen crashes. The screen should work for the configured event, log the user in after either kind of check, and cope with a cancelled scan.

The screen reads ConnectCheck from _appPrefs.getWhatAboutBadge(). The comment says it holds "connectAccount" or "checkAccount", but the check-code flow exists as well. Both the connect-account task and the check-code task build their POST address from Utilities.addressMain plus a hardcoded "era-edta-test" segment. When the JSON reply arrives, the handler only pulls out "email" and stores it in SecurePreferences when ConnectCheck equals "checkAccount". A "checkCode" reply therefore falls through and the user is not logged in, even though that reply probably carries the same fields.

Utilities.eventSlug already exists, and the profile requests in other activities use it. I'll build both POST addresses as addressMain + eventSlug + "/connectAccount" and "/checkCode". That way the segment follows the configured event. I won't add a new constant, because the literal is also being replaced elsewhere, for example in the login body maps, and one source of truth is what's wanted. For the response handler, the simplest fix is to widen the condition so that "checkCode" shares the "checkAccount" branch. A separate branch would duplicate the field extraction. I'll update the comment to list all three values. I still need to confirm that the checkCode reply really has the "email" key and the other keys that branch reads.

In onActivityResult, IntentIntegrator.parseActivityResult can return null, and right now getContents() is called on it directly. I'll guard it with a null check so scanContent becomes null. The existing check, scanContent != null && length() > 6, then skips processing. Another scan handler has the same pattern and gets the same guard. Tests should cover four things: the request URLs built from a non-default eventSlug, a checkCode reply storing the username, a connectAccount reply still taking its own path, and a null scan result not throwing.